When saved service times are loaded, the Saturday and Sunday labels come from two copies of the same branching, one per day. Any tweak to the label text or rules has to be made twice and can drift between the days. I want one shared mapping so both days always show the same label for the same value.

Right now the parsing code checks saturdayValue against full24Pattern, then daytimePattern, and otherwise falls back to "和周一到周五相同". For a full-day match it sets "全天24小时", and for a daytime match it sets "全天16小时". It then repeats that whole if/else chain for sundayValue. The two blocks are identical apart from the variable and the target TextView. That is the only reason they agree today, and nothing stops them from diverging later. I'll add a small private helper in this class that takes the day's value and returns the label. Then saturdayText and sundayText each become a single setText call. I'm returning the label rather than passing in the TextView, because the mapping is pure and easier to check that way.

The helper has to keep the exact order and comparison direction. value.equals(full24Pattern) comes first, then daytimePattern, then the fallback. That way the behaviour stays the same, including throwing if a value is null, which I'm not changing here. A test should check all three outcomes for each day.